Submitting a request body together with a token through the comment post view model does not deliver the server's answer. Whatever ends up in `deleteResultData` afterwards is not the response model, so anything observing that data sees the wrong kind of value and cannot tell whether the submission succeeded. After a submission, `deleteResultData` should hold the server's reply (a `BasicModel`), the same as other calls that report into it. That lets screens and tests react to the real outcome.

Today the `SubmitBodyWithToken` extension on `CommentPostViewModel` passes the token and body unchanged to `TokenBodyCall` from the network repos package. It then assigns that value directly to `deleteResultData.value`. The function's own comment says the call's result should overwrite `deleteResultData`, but nothing runs the call. So the live data receives the call object rather than what the server returned. Observers expecting a `BasicModel` get something else.

The fix is to invoke `fetch()` on the `TokenBodyCall` and store what it returns. The function is already a `suspend fun`, so awaiting the request there fits without changing its signature or its callers. I'd rather do this than have observers unwrap or run the call themselves. That would push network work into UI code and spread the mistake around. I still need to confirm that `fetch()` suspends and yields the response model, and how it reports failures. If it throws, the exception probably propagates to the caller rather than landing in `deleteResultData`.

The test should build a `CommentPostViewModel` over a `PostRepository` backed by `ApiServices.INSTANCE`. It should call the extension through `runBlocking` with an empty token and a `json("{}")` body, then assert that `getDeleteResultData().getValue()` is a `BasicModel`. That pins down that the server's reply, not the call wrapper, is what gets handed on. The empty token is a deliberate edge case: the value must pass through unchanged. The test class needs imports for `CommentPostViewModel` and `SubmitBodyWithTokenKt`.